The app cannot learn the place text and country of a map position from our backend. Store pickers need this to name a pin's location and to check its country, so the backend's reverse-geocoding endpoint should be callable from the API layer.

Today the ApiService Retrofit interface has location calls such as validateLocation, which takes lat, lng, source, serviceType, storeId and areaId. It has nothing that turns a position into a place description and country. The pickup repository wants the short country code of a position. It also routes country lookups through LocationADPRepo, which needs a raw endpoint to wrap. I am adding a GET on api/location/geocode with lat and lng as query parameters, returning a Call of GeocodeResult from the location model package.

I keep it a plain Call, matching the neighbouring methods, so the repo can enqueue it with ApiCallback.to. Reusing validateLocation would be wrong, since it answers a different question and takes store and area arguments. LocationADPRepo needs a matching reverseGeocode wrapper. Callers that pull the country out of the result probably still need a look. A test should pin down the path and that both coordinates are sent as query parameters.